The web side of the app has no way to open the native release-line wizard (ReleaseLineActivity) or to find out how it ended. A page should be able to call the "ReleaseLine" Cordova service with the "open" action and the arguments lineid, token and phone. An empty lineid means a new line is being released. The page should then get back the answer the wizard finishes with, for example "backpress" when the user backs out or "success" after a release. Without this, the hybrid screens cannot start the release flow or react to its outcome.

The wizard already records how it ended. When the user taps imgBack, it finishes with a result intent whose FILE_SELECTED extra is "backpress". When it receives a request-code-8787 result carrying ok="Y", it reports "success". No Cordova plugin bridges this, so I am adding a small plugin in com.pellanor.plugins.line. Its "open" action builds an intent for ReleaseLineActivity and puts lineid, token and phone into it using optString. Missing arguments therefore become empty strings, which gives the "new line" case for free. It launches the intent through cordova.startActivityForResult with request code 33, not through the activity directly, so the result is routed back to the plugin's own onActivityResult.

For the reply I send only the FILE_SELECTED string, because that is the single answer the wizard already produces. Passing along the whole intent would give the page nothing more. The plugin keeps the CallbackContext from the most recent execute, so a second open replaces the first. It answers only when requestCode is 33 and resultCode is RESULT_OK. The back-press path therefore relies on the wizard finishing with RESULT_OK, which I should confirm in the wizard code. The plugin also has to be registered with Cordova under the name "ReleaseLine", probably in the plugin config. AppStartTest should assert that CordovaRun.plugin resolves that name to the new class.

In ReleaseLineTest I start MainActivity through CordovaRun and exec "open" with ["7","tk","138"]. The test checks that the next activity started for a result targets ReleaseLineActivity and carries all three extras. It then backs out of the wizard, feeds the wizard's result back to main, and expects "backpress" as the last answer. A second exec with an empty array completes through the 8787 path and must answer "success".